A freshly created updatable value starts out as not dirty. As a result, a new record's values may be treated as already persisted and never written. A value that has not yet been stored should count as needing to be saved until it is persisted. Values loaded from the database should stay clean.

In ValueUpdatableAbstract, fDirty defaults to false. A value built in code, not read from storage, therefore looks identical to a clean, already-persisted one. Anything that decides whether to write based on dirtiness can then skip a brand-new value. The cleanest fix is to start fDirty at true and let whatever marks a value as persisted clear it. I prefer this over asking every constructor or creator to call setDirty. That would be easy to forget, and setDirty also marks the owner's record, which may not exist yet at construction time.

The edge case is the loading path. Values read from the database must come out non-dirty. The read or unmarshall code probably needs a look to confirm it resets the flag after filling a value. Related work elsewhere also needs care: RecordStruct.toStream has to handle a new record with no source, and the empty placeholder record written at creation has to go through toStream. A test should pin down both paths. A newly created value is saved, and a value loaded from storage reports itself as not dirty.